The scene edit screen no longer compiles against the current scene SDK. The scene model no longer exposes a `parameters` field; the valid-time setting now lives in `preConditions`. The activity's loading flag is also set through a setter rather than a property. Creating and updating a scene with a valid time should work as before against the new model.

In `SceneEditClickListener`, the update path puts the chosen valid time into a one-element `ArrayList<ConnectionKey>` and assigns it to `uiData.parameters`, but only when `validTime` is non-null, so the scene otherwise keeps its existing value. It then passes `uiData.parameters` to `SceneManager.buildSceneParams` along with conditions, actions and match type. The create path sets `activity.isLoading = true`. With the scene bean now typed around `PreCondition`, both the field name and the element type change. The activity now reads `sceneData!!.preConditions` back as a raw list, and its loading state is toggled through `setLoadingVisible`.

I'll assign `updateTimeArray` to `uiData.preConditions` with a cast to `List<PreCondition>` and import `PreCondition`. I'll keep the same conditional, so an update without a chosen time still leaves the previous preconditions alone. Then I'll pass `preConditions` into `buildSceneParams`. The cast is unchecked: it compiles because generics are erased, but the list really holds `ConnectionKey` objects. Whether that works depends on how `buildSceneParams` and the serializer treat the elements, so I still need to check that. The activity's read-back is the mirror image. Only the first entry is read as the valid time, and that read fails at run time if the entry has another type. A test should cover several things. Updating with a valid time should send it in the params along with the `sceneId`. Updating without one should keep the existing preconditions. Creating a scene should show the loading indicator.